The attachment-list stub collection no longer compiles. The generated collection interface now takes the shared generic collection observer from the service package, not the per-type observer for file-info view models. The empty stub has to match that signature again so the module builds.

CollectionOfFileInfoViewModelStub is a no-op implementation of CollectionOfFileInfoViewModel. Every method returns Unit, and setObserver currently accepts a nullable CollectionObserverOfFileInfoViewModel. The generated bindings probably moved to a single generic CollectionObserver<T> in ru.gardetra.sbis.service.generated. That makes the old specialised type, and this override, stale. The fix is to change the parameter to CollectionObserver<FileInfoViewModel>?, keep it nullable, and fix the imports so the old observer import goes and FileInfoViewModel plus the generic observer come in.

I'm not adding an adapter or keeping the old type around, because the stub ignores the observer anyway. The body stays Unit, so nothing happens whether the argument is null or a real observer. Other implementers and callers that pass or implement the per-type observer probably need the same migration, and I still need to check them. A compile check is the real test here. At most, a small test can confirm that setObserver accepts a CollectionObserver<FileInfoViewModel> and null, and that refresh, next, prev and dispose stay no-ops.